On the stock screen ("Stok bahan"), tapping the selected status chip again should take the list back to every colour, the same state the screen opens in. Right now that tap puts the status filter into a state that does not match the screen's starting "semua" state. None of this behaviour is covered by tests: the "Habis" and "Menipis" chips, the warehouse picker that shows each colour's stock in one warehouse, and an opname counted in a second warehouse. I want the chip fixed and these flows pinned down, so that stock staff can rely on the counts they filter.

The filter chip behaviour sits in FilterAction, kind 4. A tap on the chip that is not selected sets the state to that chip's key. A tap on the selected chip sets the state to null. The stock screen's status filter starts at "semua", though, so null is a value the screen never starts with. The list and the chip row then probably disagree about what "nothing selected" means. I want the clear to set "semua". Then re-tapping a chip returns to exactly the opening state, and I only update the class comment to say so. The other route would be to make the stock screen treat null as "semua" as well. That would leave two values for one state, and every reader of the filter would have to handle both. One value is cleaner. I still need to check whether other screens use kind 4 with a null default, because this change would affect them too.

The new K1 test needs its own data on every attempt, because it counts the colours shown ("2 warna tampil"). Rows left over from earlier runs would throw that count off. So I add a five-digit tag taken from nanoTime to the material and colour names. I stock two colours of one material. Then, through the API, I adjust one of them to 0 in the warehouse named "Gudang Jingga K1 $tag". I am inferring that the stocked helper creates a warehouse named after the colour, and the lookup by name depends on that, so I will check it. Doing the adjustment through the API keeps the UI steps to the filtering itself.

In the UI I search for the material, expect 2 colours, and tap "Habis". I then expect only 1 colour, and the emptied one must be reachable. Tapping "Habis" again must bring back 2 colours. That is the regression check for the "semua" fix. Next I pick the Jingga warehouse from "Semua gudang". I expect the note "Status tetap dihitung dari stok semua gudang.", which makes clear that status still comes from the stock in all warehouses. I also check that Nila, which has no stock in that warehouse, shows "0 m". I read that from the node text two positions after the colour name. This ties the assertion to the row's layout, so if the layout changes the offset will need updating.

For opname, K2 gets a case in a second warehouse. I stock 12 m and create "Gudang Kedua K2" through the API. The test opens Opname on the colour, picks the new warehouse, and expects "Stok tercatat: 0 m" there. It counts 5 at 45000 per m with a note. The confirmation must read "+5 m", and the row must then show 17 m, the two warehouses added together. That pins down both things: an opname measures against the chosen warehouse only, and the list adds up all of them.

The K3 test already sets a minimum of 20 above a stock of 12 and sees the low-stock chip line. I extend it to tap "Menipis" and scroll to the colour, so the low-stock status filter is covered too. I update its comment to match.

A risk I am watching is the exact wording of the texts the tests look for: "warna tampil", the status note, and the confirmation message. They must match the screen exactly, so I will check them against the strings.